The self-update download can't be reached from the update flow. The download routine is private, takes its own client settings and goes through a chain of unclear request wrappers, rather than the HTTP client and user agent the rest of the app shares. When a download's size or SHA-256 doesn't match the release, it fails with a generic protocol error. The update screen then can't tell a rejected download from an ordinary network failure. I want the update flow to download releases with the app's shared client and to report a mismatched download as its own kind of failure.

Today `downloadFile` is private and takes a `ClientConfig`. It builds its request through `RequestBuilder(8)`, wraps it in `RequestWrapper` and `HttpCall`, and awaits it with `JsonDefaults.await`. The body goes to a `.part` side file. The code counts bytes as they arrive and throws once `received` exceeds `release.size`, before that chunk is hashed or written. After the stream ends it checks `received != expected` and compares the lowercase hex SHA-256 to `release.sha256`. Each of these three failures throws `ProtocolException`. The same file also holds `launchEach`, which drains a channel and launches `processItem`. It has nothing to do with downloads and probably has no callers, but that still needs a check before I delete it.

The update code already passes around a `SessionConfig` that carries the `OkHttpClient` and `userAgent`. So I'll have `downloadFile` take that type and build the call with plain OkHttp: `Request.Builder`, `newCall`, and `executeAsync` from okhttp3.coroutines. I'm not keeping the wrapper chain. It duplicates what OkHttp gives directly, and its names don't say what it does. The function becomes `internal` so that a small `Downloader` class can call it inside `withContext(Dispatchers.IO)`. `runUpdate` reaches that downloader through `AppRequest`.

For the errors I'll add `UpdateRejectedException`, which extends `IOException`. `ProtocolException` is also an `IOException`, so any caller that already catches `IOException` still catches these failures. Code that wants to single out a rejected download can now match the narrower type. The checks themselves, and the order they run in, stay as they are. An oversized body still fails before its extra bytes reach disk. A short body fails on the final count. The hash comparison stays case-sensitive, so `release.sha256` must still be lowercase. I also have to change `runUpdate` to take `AppRelease` rather than `AppResponse` and to use `versionName` in the APK file name. The `UpdateState` classes and the serializer accessor now refer to `AppRelease` as well.

Tests should serve a body through a mock server and cover the main cases. A body larger than `size` should throw `UpdateRejectedException` before writing past the limit. A body shorter than `size` should throw it too, and so should a correct size with the wrong hash. In every failure case the target file must not appear. A non-2xx response should still fail with an IOException carrying the HTTP code. A matching body should end up at the target path with the request's User-Agent header set from the session config.